The sprite loading code is hard to read because names say the wrong thing. SpriteData stores the byte read for header tag 0 in a field called originX, yet every caller passes it to ImageFactory.buildPngImage as the transparent palette index. Meanwhile buildPngImage names its last parameter paletteOffset, though it is a bit mask selecting mirroring, rotation and colour modes. Rename both so the names match their real meaning, with no change in behaviour, so future work on sprites and images is not misled.

Right now SpriteData parses tag 0 of the sprite header into originX. Every use I know of passes that value straight through as the third argument of buildPngImage, which already names that parameter transparentIndex. That covers GameEngine for the bonuses, digits and icons, plus WalkingSprite.loadImages, Skater and Sign. The default of -1 also fits "no transparent colour" better than it fits an X origin. The fourth parameter, paletteOffset, is only ever tested bit by bit. The bits for 1, 2, 4, 8 and 16 drive mirroring, swapping and rotation, and the bits for 32, 64, 128 and 256 switch on the convert, darken, brighten and colourise palette modes. So "transform" describes it honestly.

I am going with a straight rename, not adding a separate transparentIndex field next to originX. Keeping both would leave a misleading name in place and two fields that could drift apart. originY sits beside it, and I am leaving it alone for now, because I have not confirmed what that tag means. The tag parsing, the -1 default and every bit test stay as they are. Only the names change.

Renaming the public field means fixing every reader, so I need to search the whole project for originX and update each use. GameEngine has four call sites to change, and the sprite classes need the same edits. A test should check that the generated images are byte-identical before and after the rename for a few sprites, one with transparency and one loaded with transform 1. That pins down that nothing changes apart from the names.